The chat screens' shared state has misleading names. The flag that records whether a typing signal has already gone out is called "pending reload", and the flag for whether a private-chat friend can receive messages is called "auto scroll". Anyone reading the group and private chat typing logic is misled about what the flags mean. The names should match what the flags actually do, with no change in behaviour.

In the group chat activity, onInputChanged calls setPendingReload(true) the first time the text becomes non-empty and the network is available. It then announces the user's id as the typing id. onMessageSent, clearing the text while holding the typing id, and the teardown path near stopListening all call setPendingReload(false). Nothing here reloads anything. The flag only guards against sending the typing signal more than once. The base activity declares it together with autoScroll, which the private chat and MessageAdapter use to mean "friend can receive messages" and to dim the user's own rows. I'll rename both to typingSent and friendReachable in the base class. Each call site then reads as what it checks, instead of needing a comment to explain it.

This is a pure rename, so the conditions and the order of calls stay exactly as they are. Every use has to move together: the group and private activities, the adapter's getter, setter and field, and its Javadoc. While in there I'll also rename addTypingPlaceholder to addDateRow, scrolToBottom and sizeData2. A test should confirm that typing is still sent only once per non-empty input and is reset after a send or when the text is cleared.